The serial-number request/reply panel misbehaves in several places. Switching tabs after rows are deleted can hit a stale selected-row index equal to the row count. Replies take their request type from whatever is selected in the main request table and copy the header id into the version number. Saving a request from another table updates line items in the wrong table. Closing a request looks up its row in the wrong model. The received-requests table shows internal system columns. Each of these should act on the table actually involved, so data and display stay correct.

The tab-change handler reads the previously recorded row for the current tab from miOldSelectedRow and compares it to cmpSelectedRow.getRowCount(). It bails out only when the old index is strictly greater than the count. Row indexes run from zero to count minus one, so an index equal to the count is already past the end. That is exactly what happens after the last row is deleted, and the code then tries to store into or load from a row that no longer exists. The guard needs to be "at or beyond" the count, and the comment should say so.

Three of the remaining problems share one pattern: code hard-wires cmpSNRequest when the data lives in another table. When a reply line item is built, iRequestType comes from getSelectedRequest(cmpSNRequest). The reply dialog, though, works from dialogSelectedRequest. The main table's selection can differ from it or be empty, which would throw. I'll take the type from dialogSelectedRequest, and fall back to 0 when it is null instead of crashing. I still need to check that 0 is handled sensibly by whatever consumes iRequestType afterwards, probably as "no specific type".

When a request is saved, its id is written back into tCompSource at requestRow. Then updateLineItemRequestId(requestRow, lId) reads the line-item vector from cmpSNRequest at that same row index. If tCompSource is the sent, received or working table, that row in cmpSNRequest is some unrelated request, or out of range. I could recompute a row in cmpSNRequest, but the line items belong to the source row, so the simpler fix is to pass the table in. The helper then takes a CMISMultiPanel and reads REQUEST_LINE_ITEMS_COLUMN from it. That is the only call site I'm changing. I should search for other callers so none is left on the old signature.

In the close-request path, the id and type still come from the selection in cmpSNRequest. But closeRow is resolved with findRequest against cmpSNRequest's own data model, while the row is meant to index the working table. I'll search cmpSNRequestWorking.getDataModel() instead. I should confirm how closeRow is used after preserveLineItems, so the index and the table it indexes agree.

When a reply is rebuilt from the header row, setVersionNumber is fed the value from REPLY_HEADER_ID_COLUMN. That is an id, not a version, so the reply gets a nonsense version that may clash with optimistic-locking checks. There seems to be no version column to read, so I'll set it to 0. That probably marks the reply as unversioned or new. I need to look at how the server treats version 0 before relying on that.

Finally, the setup that hides system columns covers cmpSNRequest, cmpSNRequestSent and cmpSNRequestWorking, but skips cmpSNRequestReceived. Adding that call makes the received tab match the others. Tests should pin these down. Deleting the last row on a tab and switching tabs must not throw. A reply made with no dialog request must get type 0. Saving a request from a non-main table must stamp the new id on that table's line items and leave cmpSNRequest unchanged. Closing must find the row in the working model. A rebuilt reply must have version 0. The received table must not show system columns.